The helper classes this ad-callback file relies on now use different method names, and some helpers live in new classes. This file still calls the old names: the `guard()` methods on the various helper and bridge classes, `MyOfferHelper.hash`, and `TapHelper.decode`. As a result it no longer compiles with the rest of the network adapters.

Each call site needs to point at the current helper. Behaviour must stay exactly as it is: the same guard signs pick the same branches, the same state dispatch runs, and the same table slice is decoded. That way video-start, end, progress and failure callbacks reach the ad as before.

Every static helper in this file starts the same way. It reads an int guard from some helper class, then runs a small state loop seeded with 1616 and XORed with 0x661. The guard's sign decides whether the real work happens or the fallback is taken. The helper classes behind those guards have been reorganised, and this file still asks for methods named `guard()`:
- on `MyOfferHelper`, `AdWrapperUtils`, `MyOfferUtils`, `TapHelper`, `AdApiBridge` and `AdSdkBridge`;
- plus `MyOfferHelper.hash` for the state switch;
- plus `TapHelper.decode` for the 41-entry table.

Those are the references that break, so the fix is to repoint each call at the helper's current name. Neighbouring classes are being moved in the same direction, which confirms the mapping:
- `AdWrapperUtils` already exposes `checkLevel()`, built from `MyOfferHelper.hashCodeOf`.
- `AdSdkBridge2` reads `MyOfferHelper.gateValue()` and `AdSdkBridge.getGate()`.
- The init manager decodes through `com.anythink.network.tap.AdApiBridge.decodeShorts` and `com.anythink.network.myoffer.AdSdkBridge.decodeString`.

So `MyOfferHelper.guard()` becomes `gateValue()`, `AdWrapperUtils.guard()` becomes `checkLevel()`, and the hash call becomes `hashCodeOf`.

Naming is the awkward part. Two different classes are both called `AdSdkBridge`, and two are both called `AdApiBridge`. Unqualified, `AdSdkBridge` here probably resolves to the csj one, since other code calls `com.anythink.network.csj.AdSdkBridge.sdkCode()`. The work the old `MyOfferUtils` and `TapHelper` did now sits in `com.anythink.network.myoffer.AdSdkBridge` and `com.anythink.network.tap.AdApiBridge`.

I could add imports, but they would collide with the simple names the file already uses. So I write those two targets fully qualified and leave the unqualified `AdSdkBridge.sdkCode()` and `AdApiBridge.gateMyOffer()` calls as they are. This is verbose but unambiguous, and it matches how the other adapter classes resolve the same clash.

Each method keeps its own guard source rather than sharing one. The sign tests differ per caller, for example `getCharTable` returning null on a positive guard and `callNotifyVideoPlayProgress` wanting a negative one. Unifying them could flip which branch a given helper takes. What I still need to confirm is that each new method returns the same value, or at least the same sign, as the one it replaces. If a sign flips, a callback would silently be dropped or a getter would return null or 0.0.

The state switch in the table-building code is the sharpest edge. It dispatches on the hash of a state string against literal cases such as 1746879. If `hashCodeOf` computes anything different from the old `hash`, no case matches, and the loop only exits through its return case. Before trusting the rename I have to check that the two functions are the same.

The decode call keeps its arguments untouched: offset 0, length 41 (the table's size) and key 1676. The state constants 1616, 1709 and 1678 stay as they are, along with the 0x661 mask. A couple of doc comments still mention the old `guard()` and `hash` names; I am keeping the comment text as is.

A test should do the following:
- Call `getCharTable`, `getErrorTag`, `getVideoDuration`, `getCurrentProgress` and `getAd` and check that each returns the same result as before for the current guard values.
- Invoke the notify helpers with a stub callback object and assert the underlying ad receives, or does not receive, the start, end, progress and play-fail calls.
- Confirm that the table-building loop terminates.
- Check that `getVideoDuration` still yields 0.0 when its guard fails.